MultipleLineChartItem stores its chart data under an opaque type, k_2, rather than the charting library's LineData. Callers such as the line chart view holder have to cast it before use. The item should expose its data as a real LineData so the code reads clearly and type-checks without casts.

Today MultipleLineChartItem imports c.d.a.a.e.k_2 and uses it for the lineData field and for the constructor parameter. It is unclear what k_2 is. LineChartViewHolder casts the field to com.github.mikephil.charting.data.LineData before passing it to binding.chart.setData, which suggests the value is a LineData that has lost its proper type. I want to declare the field and the constructor parameter as LineData directly. That is better than keeping k_2 and hiding the cast in a helper, because the compiler then checks the type where the item is built.

The same cleanup applies to its siblings. PieChartItem should use PieData, BarChartItem should use BarData and ValueFormatter, and UserDataHolder's roundEntries should become ArrayList<Entry>. Once the field is typed, LineChartViewHolder can drop both the cast and its LineData import. Whatever constructs MultipleLineChartItem probably needs its argument type checked. equals, hashCode and toString keep the lineData field, so they need only a quick look. A test should build an item from a LineData and confirm the view holder binds that same instance.